The short-video overlay (TikTokView) posts a watched-video event once playback passes a threshold, but that event isn't what the rest of the app listens for as a valid play. As a result, the play-counting or reward subscribers never hear about it. The overlay should post the event type those subscribers expect, so that qualifying plays are recognised again. The thresholds must stay as they are.

Right now the progress handler in TikTokView picks a threshold by duration. Under 6000 ms it requires watching to the end, which it checks as position/100 >= duration/100. Under 60000 ms it requires position above 6000. For longer videos it requires more than 10% progress. When the threshold is met it posts VideoWatchedEvent on the EventBus. The valid-play handling probably subscribes to ValidPlayEvent, so these posts go nowhere. The same kind of mismatch is being fixed elsewhere, for example StubEmber becoming FontSizeChangeEvent and SearchExitEvent becoming SearchRefreshEvent. The fix is to post ValidPlayEvent and update the import and class doc to match. I won't add an adapter or subscriber that converts VideoWatchedEvent into the other event, because that only adds another layer of indirection.

The threshold logic stays exactly as it is. That includes the existing behaviour, noted in the comment, that the event is posted again on every tick past the threshold. I still need to confirm that ValidPlayEvent exists in the event package with a no-arg constructor. I also need to check whether anything else still posts or subscribes to VideoWatchedEvent. A test should pin down that ValidPlayEvent is posted once each duration band's threshold is crossed, and not before.